The pending-transaction dialog operation still imports Operation and OperationContext from the old core package. It also gets its Android context through getContext().getAndroidContext(). Those classes now live in the operation package, and operations now reach their context through the payment session. Until this operation uses the same access path as the other operations, it won't compile against the reorganized classes.

ShowPendingTransactionDialogOperation builds its confirmation dialog in createPendingDialog. It creates an AlertDialogBuilder, then loads the "check_last_purchase" title, the "pending_purchase_message" text and the "yes"/"no" button labels from ResourceLoader. Every one of these calls pulls the Android context through getContext().getAndroidContext(). Operation and OperationContext have moved to c.mpayments.android.operation, and operations now go through getSession().getContext() for the context. Sibling operations such as GetPurchaseInstructionOperation and ProductsOperation are switching to this same path, so I want this class to match them. I can't leave it on the old accessor.

The fix is mostly mechanical. I swap the two imports to the new package and route each context lookup through getSession().getContext(). The dialog keeps the same resource keys, listeners and cancel handler. I thought about fetching the context once into a local variable, which would be tidier. But GetPurchaseInstructionOperation repeats the call inline, and I'd rather keep this change minimal and consistent with it. One thing to check is that the session is set before createPendingDialog runs, or getSession() could return null. I'm inferring that the base Operation stores it from the constructor; that still needs a look. A test should pin down that the dialog gets the session's context and the expected title, message and button strings.